On the Arabic new-profile screen, a password like "1234567 " passes the 8-character minimum even though the trimmed "1234567" is what gets sent. Also, when the registration request fails with an exception, the user gets no error message. Both cases should produce a clear error.

Right now the password length check runs on the raw `passWord.getText()`, while the match check and the value posted use the trimmed string. A trailing or leading space can push a 7-character password past the `< 8` check, and the server then receives something shorter than the rule allows. I want all three steps to agree, so the length check should use `toString().trim()` as well. That is better than dropping the trim from the other two, because those already set what gets posted. The same mismatch exists in the other new-profile and forgot-password screens, so I'll make the same change in each.

In the background task, the catch block only prints the stack trace. `isError` and `str_error_message` keep whatever values they had, so a network failure or a missing JSON key probably goes unreported. I'll set `isError = true` and use `GlobalData.serverErrorArabic` as the message, which matches the Arabic edit-profile and forgot-password screens. A test should pin down two things. First, an 8-character input with a trailing space is rejected. Second, a thrown exception sets the error flag and the Arabic server error message.